Several movie and series card adapters misbehave. On the dashboard, long-pressing a movie and choosing an external player or "Play with Cast" does nothing. These options work on the movie/series screen and in universal search. After an adapter is given a new list, filtering brings back the old list instead. Marking a favourite never reaches the cloud favourites service, even when the remote config turns it on. Deleting an item or filtering mixed lists can show stale or wrong entries. All of these should behave as they do elsewhere, and tests should cover them.

The player popup in VodSeriesListAdapter and VodSeriesListAdapter4 picks the connection by checking the context's type. It knows only MovieSeriesActivity and UniversalSearchHistoryLiveActivity. On the dashboard neither branch matches, so an external player or cast choice is ignored. DashBoardActivity keeps connectionInfoModel as a static field, so I add a third branch that passes it to PlayerLauncher.play and PlayerLauncher.playWithCast. I could pass the connection into each adapter through its constructor instead. That would mean touching every caller, though, and the instanceof chain is the pattern these adapters already use, so extending it is the smaller and more consistent fix.

Filtering has two faults. In VodSeriesListAdapter4, updateItems replaces items but leaves allItems as the constructor snapshot. filter() rebuilds from allItems, so filter("") after new data returns the first list. updateItems should take a fresh copy into allItems, and VodSeriesListAdapter's setItems should do the same. In both filter loops, name is also declared outside the loop. A model that is not a VodModel, SeriesModel or episode then inherits the previous item's name and can match by accident. Declaring it inside the loop makes such items never match. Deletion has a related problem: the post-execute step removes the item from items only, so the next filter restores a deleted entry. It has to drop the same object from allItems too.

The favourite cloud sync in VodSeriesListAdapter3 and VodSeriesListAdapter4 checks streamType straight after execute(). streamType is filled in by doInBackground, so at that point it is probably still empty, and the request is skipped with "favouriteTask: error". Moving the check into onPostExecute means it runs after the fields are set. I keep the conditions as they are: the flag must be exactly "true", a connection must be present, and streamType must be non-empty.

In the test class, the names helper now takes a plain list instead of a VodSeriesListAdapter. That lets me reuse it for VodSeriesListAdapter4's items, and the existing sort test passes adapter.items. The dashboard test builds DashBoardActivity with the connection extra and reaches the adapter through currentFragment and DashboardFourteenFragment.adapter. Those fields may need their visibility checked so the test can read them. The test then chooses "com.mx.player" and asserts the played movie URL, chooses "Play with Cast", and checks the session's media URL.

A second test covers the other adapters. VodSeriesListAdapter3 binds a movie with category "Drama", favourite 1 and parental_control 1. The title, the description and both icons should show. For the cloud call I use a MockWebServer and set remote config JSON with cloud_recent_fav "true" and the server URL. I call updateFavourite("add", …), wait for one request, and check its form. Then I call updateItems and filter("") and expect the latest-added movie first: "Gamma" (added 1700000000) before "Beta" (1500000000). With series the order is "New show" first. Last, VodSeriesAdapter.replaceItems followed by filter("gam") should leave exactly one item.

The server must be shut down in a finally block so a failed assertion doesn't leak it. Because the cloud request is asynchronous, the test has to wait on the request count rather than read the server right away.